The "my favorites" lists (the waiting list, the processed list and frequent businesses) send the wrong user identifier to the backend. Loading, deleting and moving favorites are therefore tied to the wrong account, or fail. Also, opening a relaxed-type entry from these lists should pass only the entry's id to the detail page, because that page now loads its own data by id. All three list fragments should act on the logged-in user's info id consistently.

Right now getWaitData, deleteData and moveData in MyWaitListFragment all put getUserId() into the "userId" parameter, next to the device token from PhoneInfoUtil.getUuid. The favorites endpoints want the user-info id, which getUserInfoId() returns. So I switch those three calls to getUserInfoId(). MyHasListFragment and MyOftenBusinessFragment build the same kind of params, so they need the same swap. Otherwise one list would keep querying under the old id. Other callers of getUserId() that hit favorites endpoints probably need a look too.

The other change is in the item click handler. For type 2 it currently passes the whole RelaxedDataBean built by createByMyData into startRelaxedDetail. The dispatcher now appears to take just an id, so I pass createByMyData(dataBean).getId(). I could read the id straight off MyDataBean instead. Going through createByMyData keeps whatever mapping that factory does and matches the other fragment, so I keep it. Type 1 still hands a full DeserveDataBean to startDeserveDetail, and I leave it alone.

Some things stay as they are. Delete still sends the fid as favoriteId, and move still sends the id as topicId. This fragment keeps its literal endpoint URLs, even though MyHasListFragment is moving to UrlHelper constants. A test should check that each request's userId equals getUserInfoId() and not getUserId(). It should also check that tapping a type-2 item opens the relaxed detail with the converted bean's id.